Several write methods on the chat message DAO take raw `List` or `ArrayList` parameters: upsertActors, upsertChatLayouts, insertChats, insertLayouts and updateChatLayout. Callers get no compile-time check on what they pass, and implementations and Kotlin callers need unchecked casts. These methods should state the element type they expect, actors, chat layouts, chats or layouts, so that wrong collections fail at compile time.

Right now `ChatMessageDao` declares `upsertActors(ArrayList)`, `upsertChatLayouts(List)`, `insertChats(List)`, `insertLayouts(List)` and `updateChatLayout(List)` as raw types. Nothing stops a caller from passing a list of the wrong entity, and the mismatch would only show up at runtime inside the insert adapters. The fix is to parameterize each one with its pojo: `Actor`, `ChatLayout`, `Chat`, `Layout`. That means importing `ChatLayout` and `Layout` next to the existing pojo imports. I'm keeping the concrete `ArrayList` on `upsertActors` rather than widening it to `List`, so implementers keep their current signature. `fetchLastMessage` still returns a raw `ArrayList`, and I'll leave it alone because its element type needs its own look.

Generic erasure means the bytecode signatures stay the same. Source-level overrides do not need matching generics, though; a raw parameter type still overrides. `ChatDaoImpl`'s overrides of these five methods can keep raw types but should still be checked. Kotlin callers that pass raw or differently typed lists may need adjusting too. A test should insert typed lists through each method and read them back. A compile-level check should confirm that the overrides still override.